The catalogue job tests only undo part of what they change on the fake server. Rows they add are removed and the app config is put back, but any other edit to the seeded catalogue, such as a changed field on the banner or an existing product, carries into later tests. Separately, the image loader now lives across tests. A load that was still running when one test ended never completes, so a later test that loads the same image address waits forever. Each test needs a clean server and image loads that finish, whatever ran before.

Right now the test keeps a list of added rows as table and id pairs, plus a deep copy of the seed's appConfig. After each test it removes each recorded row through backend.find and puts appConfig back. That only covers edits that go through add() or touch appConfig. If a test changes a field on a row that already exists, the edit stays on the server. I am about to make exactly that kind of edit, so this bookkeeping can no longer keep up.

The simplest complete undo is to deep copy the whole seed when the test instance is created and, in the @After, put every top-level entry of that copy back onto backend.seed under the backend lock. JUnit builds a fresh instance for each test, so each test gets its own snapshot. This also makes the addedRows list unnecessary, and add() becomes a plain append. There is one edge case: a new top-level key that a test adds to the seed would survive, because only the keys in the snapshot are restored. Tests only append to existing tables, so I accept that. Putting the copy's own objects back is fine, because the next test takes its own deep copy.

The image problem comes from the loader outliving a test. The host no longer tears it down between tests. A load left unfinished when a test ends never completes, and a later request for the same address joins it and hangs. Waiting for loads to finish or cancelling them from the test is not something I can control well. Giving each test that shows an image an address no earlier test used avoids sharing entirely. So I give the banner's detailIcon and product 1002's coverIcon a random "images/<uuid>.png" address before the screen loads them. The full seed restore then drops those edits afterwards. I still need to check that the backend serves an image for an address it has never seen before.

The tests should pin down two things. The home screen must still show the banner, and the product detail must still show its cover. Both must hold regardless of which tests ran first, and neither may leave a changed field behind for the next test.